The drug average price screen shows the wrong state at every step. It shows the retry view while prices are still loading. When prices arrive it shows the loading view, and a failed request ends up showing content. The customised "not yet recorded" hint and submit button also never show up in the empty state. Each state should match what is really happening, so users see a spinner, then data, or a retry on error.

In this activity the LoadingManager calls are shifted by one. Before the request is made, the code calls showRetry. The success path calls showLoading before it inflates the price rows. The error path calls showContent. The callback override is also on onLoadingClick, so the code that fills in text_hint and wires up submit runs against the loading view. That view should be the empty view, which is the one that has the hint and the submit button. I think the state names and callback hooks were probably mixed up, not the flow itself. The fix is to remap them: showLoading before the request, showContent once the list is in hand, showRetry on error, and the override moves to onEmptyClick so that it customises the empty layout. The same mismatch shows up in DrugPriceFragment, NurseGradeFragment, PregnancyGradeFragment, DrugCommentsActivity and BaseListFragment, so I'll fix them all together rather than patch just this screen.

The null checks on view stay as they are, because the parameter is declared @Nullable. One open question is whether an empty list from the server should go to the empty state. The success path calls showContent no matter how many items come back, and that still needs a look. A test should check this sequence: loading first, then content on success, then retry on error. It should also check that the empty view shows the custom hint and the submit button.